Several adapters and views inflate layouts and load strings and colours through hard-coded numeric resource IDs, such as 2131427698 for the course list item. These numbers break silently whenever resources are regenerated and say nothing about what they point at. They should refer to resources by name.

In MyRecyclerViewCourseAdapter, onCreateCreateViewHolder returns a CourseViewHolder around headerView for view type 0. Otherwise it inflates an item view from the literal 2131427698 with a null parent. That number is only valid for one build of the generated resource table, and nothing ties it to the intended layout. Reordering or adding resources could make it inflate the wrong file, or throw, with no compile error. The fix is to import com.valrira.hpcalligraphy.R and use R.layout.item_listview_course, so the compiler checks the reference.

I keep the null parent and the code after it that restores full width by hand, because that behaviour is separate from this change. The same literal-ID pattern appears in other adapters, dialogs and views, for layouts as well as strings and colours. Each of those needs the R import where it is missing, and a grep for 2131… numbers to catch the rest. A smoke test that binds each adapter and checks the expected child views exist would confirm the resolved layouts.